The update processor that handles world-entity spawns, path updates and animation changes still refers to helpers and fields under names that no longer describe what they do. Calls like `Bucket.removeContext`, `SizeCalc.replay`, `HeightCalc.getTileHeight` and `GateCheck.computeTag`, and fields like `pathState`, `index`, `contextId` and `tagIndex`, make the code hard to follow. The surrounding classes are being given clearer names, so this file needs to follow them. Until it does, it will not build and readers will keep being misled. Behaviour must stay exactly the same: same decoding, same animation replay rules, same stored values.

This processor does three main jobs. It removes world entities from the client's contexts. It creates new `Target` instances from a buffer and registers them. And it applies animation updates to targets. Most of that logic is fine. The problem is the vocabulary. The animation object on a target is used through `setId`, `restart`, `getDefinition` and `SizeCalc.replay`, but what those calls actually do is apply a sequence, reset its state, fetch its sequence definition and reset frame timing. The neighbouring code that handles the same animation object is moving to `applySequence`, `resetAll`, `getSequence` and `Protocol.resetFrameTime`, with `Protocol` as the animation type. This file has to match or it stops compiling.

The same applies to the entity side. A target's `pathState` is really its context, which `Target.contextOf` hands back. Its `index` and `contextId` are its own id and its parent world view's id. The static that removes a context from `client.contexts` belongs with world view management, not a bucket class. The renderable's `tagIndex` is simply its `index`, and the key it feeds into is built by `WorldMapRegion2.packKey`. The height lookup becomes `TileKind.minimalCost`. The node loader becomes `Entity2.load`. The value type constant becomes `ValueType.INTEGER`. On the rendering entity, `getIndex` and `localIndex` become `getMoveState` and `idleSequence`.

I want this to be a pure rename, with every call site pointed at the new names. I don't want to restructure the duplicated spawn and update blocks while I'm here. Those blocks differ only in their multipliers and check arguments, so merging them now would mix a behavioural risk into a change that is meant to carry none. Several renamed methods drop their trailing check argument: `resetAll()`, `Entity2.load(node)`, and elsewhere `getCycleTime()`. I'll need to confirm those arguments were only pass-through checks and that nothing depended on them. Where the new signature still takes a byte check, such as `getSequence` or `resetFrameTime`, I keep the existing byte values.

One case needs care. In the mode-2 path update, the call that was `setPath` now goes to `attach`, while the spawn path keeps calling `setPath` with the target's own context. I need to check that `attach` is the same method the mode-2 branch called before and not a different overload. I also need to check that `setPath` still exists with the signature the spawn path uses. The multiplied constants, such as `index * -1180466019` and `playerCtx.id * -1049863286`, must be carried over unchanged onto the renamed `id` and `parentId` fields. Likewise the sentinels 1410424062 and 65535 in the two animation handlers, and the `restartMode` subtype checks for 1 and 2, all stay as they are.

Beyond this file, every other user of these classes needs the same treatment. That includes the animation replay code in `PackedBits`, the sequence-advance code in `CacheUtil2` and the model builder in `ClientState`. The project should only compile once all of them agree.

For tests, I want a build with no references left to the old names. Behaviour should be pinned with a few checks. Spawning a target stores the decoded id and parent id. A mode-2 path update attaches the decoded context, and any other non-1 mode updates it in place. Sending the stop sentinel clears the animation and sets the delay. Resending the current animation with restart mode 1 resets it and updates the delay, and restart mode 2 only resets frame timing. Each check should give the same result before and after.